The rail block classes are full of redundant casts: on the result of UtilitiesArray.concatenateArrays when building the level arrays, and on the result of ext(ExtRootModelAgent.class) when fetching the "UsdCollections" cache. They clutter the code and trigger compiler warnings. These casts should go, and behaviour must not change.

In this file, resetState builds levels5 by casting the concatenateArrays result to Level[]. The setup code that fetches the "UsdCollections" map casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. Both casts appear to be no-ops. concatenateArrays is probably generic in its element type, and ext takes a Class<T> and probably returns T, so the compiler already infers Level[] and ExtRootModelAgent. I will drop the casts rather than suppress the warnings, since the types already line up. I am keeping the LinkedHashMap supplier and the Map<String,Object> declaration as they are, because that target type still needs to work with getCustomObject's signature.

The same cleanup applies to the sibling blocks (TrainCouple, TrainDispose, TrainDecouple, RailYard_xjal, TrainExit, TrainEnter) and to similar casts on toArray, ext(TrainExtension.class) and primitive literals. Nothing should behave differently. The test is that the project compiles without the redundant-cast warnings, and that levels and the UsdCollections cache are set up exactly as before.